In the menu list, tapping plus or minus on an item that has sizes recalculates the shown price from the first size's price, not the size the user picked. A user who selects a larger size and then changes the quantity sees a wrong total. Separately, the "select size" label disappears on a row without sizes and stays hidden when that row view is reused for an item that does have sizes. Quantity changes should price the row by its selected size (falling back to the first size when none is chosen), and the label should show whenever the item has sizes.

Today the plus and minus listeners in the item adapter first set priceTv from currentPrice and then, when the item has a non-empty getSizeAndPrice(), overwrite it with quantity times getSizeAndPrice().get(0).getPrice(). That hardcoded index is the bug: the row's chosen size never enters the calculation, so after picking a size the total snaps back to the first size's price on the next quantity change. The adapter already keeps selectedSizeIds alongside quantities per position, so the data needed is there; it just isn't consulted. The selectSizeTv problem is the usual recycling issue: the view is set to GONE for items with no sizes but nothing ever sets it back to VISIBLE, so a recycled holder keeps the stale state.

I'll add a small helper that walks the item's sizes, returns the price of the one whose getId() matches the selected id, and falls back to the first size's price when nothing matches. That fallback covers "no size picked yet" without needing to know what sentinel value selectedSizeIds holds for an unselected row, and keeps the old behaviour in that case. Both plus and minus use the helper; the no-sizes branch still uses item.getPrice(). I prefer a lookup by id over storing a selected index, because it relies only on the id list the adapter already maintains. The helper is only reached inside the non-null, non-empty guard, so its get(0) fallback is safe. Whether selectedSizeIds can ever hold a null entry that would fail on unboxing still needs a look. I'll also add the else branch making selectSizeTv visible.

A test should select a non-first size, tap plus and minus, and check the total uses that size's price; with no selection it should use the first size; and a row rebound from a sizeless item to a sized one should show the label.